After a premium plan purchase on the premium plans screen, the result handling still goes through an old billing wrapper and a general purchases query instead of acknowledging that specific purchase with Google Play's billing client. It also reports results through a message channel and dialog job that no longer match how the premium plans view model posts messages. The purchase should be acknowledged directly with Play, and the user should see the message that matches Play's answer, with the success path going on to the plan flow. Without this, purchases may go unacknowledged and the user gets no clear outcome.

Right now purchaseResultCoroutine takes a BillingGateway and a PurchaseQuery and hands them to AppUtils.queryPurchases. It then switches on the billingResult.responseCode of whatever comes back. It sets viewModel.countryCode from the purchase's orderId, using "NA" when the id is empty or null. Each non-OK code goes through viewModel.messageEvent.i with a ConsumeGoogleBillingPurchaseResult wrapping a fixed ResourceText id. OK (0) instead launches PurchaseDialogAction(viewModel, 1) through ViewModelJobs.launchJob. The trouble is that this path asks Play about purchases in general when what it has in hand is one Purchase that still needs acknowledging. It also leans on wrapper types and helpers the premium plans view model is moving away from, since that view model now holds a plain BillingClient and a LiveData for messages.

I want the function to take the real BillingClient and an AcknowledgePurchaseParams, acknowledge the purchase, and switch on the BillingResult it gets back. acknowledgePurchase is callback based. I'll bridge it with suspendCancellableCoroutine, resuming with the result in the listener. That is the same pattern the board's acknowledgePurchaseBlock uses, so both screens read alike. The view model imports the billing ktx queryProductDetails, so a suspending acknowledge extension is probably on the classpath too. Still, matching the existing bridge keeps the two acknowledgers consistent, and it also keeps cancellation behaviour explicit. If the scope is cancelled while waiting, a late callback resume should just be dropped by the cancelled continuation; that is worth a quick check.

I'm keeping the per-code mapping instead of collapsing it into OK-or-error the way the board does. This screen already distinguishes codes -2, -1, 1, 2, 3, 4, 5 and 12, and 2 and 3 share one text. Codes like 6 and 7 fall to the else message, and the comments say so, so that behaviour should carry over unchanged. Every message now goes through viewModel._messageData.postValue. postValue is fine from whatever thread the callback resumes on, which matters because nothing here switches to the main dispatcher. For OK, I launch through launchInViewModel, the helper the board acknowledger already uses. Inside it I invoke PremiumPlansEventAction(viewModel, 6), so success goes to the plan event flow instead of the old dialog action.

The countryCode handling stays as it is: TextUtils.isEmpty treats an empty orderId like null, and "NA" is the fallback. It is set before the switch, so it applies to every outcome.

Other things have to move with this. The premium plans view model must build AcknowledgePurchaseParams from the purchase token and pass its BillingClient. It also needs to import purchaseResultCoroutine under its lowercase name and PremiumPlansEventAction from this package. _messageData has to be reachable from this package, so its visibility needs a look. The BillingGateway, PurchaseQuery, AppUtils and ViewModelJobs imports go away here, and I should check whether anything else still uses them.

A test should fake BillingClient.acknowledgePurchase to answer with each response code. For every non-OK code it should assert that _messageData receives a ConsumeGoogleBillingPurchaseResult with the expected resource id, that 2 and 3 share one id, and that an unlisted code such as 6 gets the else id. For 0 it should assert that no message is posted and the event action runs. It should also pin countryCode to the orderId when present and to "NA" for empty or null ids.